The Job 48 progress test only calls the progression service directly. It never shows that a signed-in user's real playback gets saved, or that tapping the episode card on Home again resumes from the saved point. The shared test path can only open Home as a guest, so it cannot reach that case. Open Home signed in, and keep the guest flow working.

Today the Listening helper's openHome launches the app, finishes the splash, and always taps connectionTertiaryButton to continue as a guest. Then it waits up to 10 000 ms for a clickable "épisode 1" card. Progress is only stored for a signed-in user, so a test built on this helper can never produce saved progress. The rewritten progress test needs the same launch, splash and carousel wait, just signed in. It plays the episode, pauses, checks the server store, then switches tabs and taps the card again. It expects the position to land between 14 000 and 20 000 ms.

I'll add a signedIn parameter that defaults to false. When it is true, openHome calls start.signIn() in place of the guest tap. Existing guest callers stay unchanged, and I avoid a second copy of the launch sequence. One thing still needs checking: the Home carousel should still show "épisode 1" after sign-in, within the same 10-second wait. The doc comments should mention the signed-in path too.